When the keyboard save dialog is torn down while an "overwrite existing keyboard?" confirmation is still open, that confirmation stays on screen, unlike the delete confirmation, which closes with the dialog. The user can then confirm a save against a detached presenter and a dialog that is already gone. The overwrite prompt should close whenever the save dialog goes away, just as the delete prompt does.

Today `updateItem(tip, keyId)` builds a fresh `KeyboardConfirmDialog` in a local variable and calls `showConfirmText(tip)` on it. Its `onConfirm` saves with the captured inputs as an "edit". In `onDetachedFromWindow` I hide the loading dialog, call `presenter.detach()`, and dismiss `deleteDialog` if it is showing, because that one is kept in a field. The overwrite prompt has no reference past `updateItem`, so nothing can dismiss it there. It survives the parent dialog, and its confirm path probably goes on to use the detached presenter.

The simplest fix follows the pattern already used for delete. I keep the overwrite prompt in a field, `overwriteDialog`. I assign it in `updateItem` and dismiss it in `onDetachedFromWindow` under the same null and `isShowing()` guard, then update the comment to cover both prompts. Because `updateItem` still builds a new prompt on each call, the field only holds the most recent one. If an earlier prompt could still be showing when a second call comes in, the earlier one would not be dismissed. That edge case probably needs a check of whether `updateItem` can fire twice while a prompt is open. A test should open the overwrite prompt, detach the save dialog, and assert the prompt is no longer showing and that no save is triggered afterwards.